Several screen tests in the app's Robolectric suite each keep their own copy of the same small helpers. These are a "does the screen show this text" check, reading a stub JSON file to tweak before putting it on the stub server, accepting the consent dialog, and finding a WebView in a view tree. The copies differ slightly in matching rules and drift apart. I want one shared set on the base test class so the tests stay consistent and new tests can reuse it.

Right now CastTest defines its own private shown that matches text ignoring case. TrisFactorTest, MainTest and AppStartTest match exactly, and ProfileTest matches by substring. CastTest and TrisFactorTest each read stubs/data/database.json through java.io.File and then replace a flag before StubServer.put. TrisFactorTest and ProfileTest duplicate the ShadowDialog accept-all click and the recursive View.webView search. I move all of these onto AppTest as protected members. The shown helper takes substring and ignoreCase parameters, both defaulting to false, which keeps the exact-match callers unchanged. The file read gets a name-based helper, and the consent click and the WebView finder get helpers of their own.

In CastTest the private shown and the java.io.File import go away. waitShown and the Giorgia assertion now pass ignoreCase = true explicitly, because the cards show names in capitals and exact matching would break them. The judges test reads the database through the shared data helper. A test here only has to keep what it already pins down: the unavailable-judges message appears and "Giorgia" does not, matched without regard to case.